The flash-call verification replies do not fill in properly. Their fields carry a naming annotation from an unclear package rather than Gson's own, so parsing the snake_case JSON (for example "physical_numbers", "timeout_milliseconds", "flashcall") cannot be relied on to populate them. Separately, code that handles the start reply reads its data, timeout, digit count, call limit, flash-call status, request id and failure reason under names the class does not offer, so it does not build. Both the parsing and those reads need to work.

Today the start reply class marks its fields with `@c(...)` from `f.j.e.x.c`, an annotation whose meaning is unclear. Gson only honours its own `SerializedName`, so with this annotation the snake_case keys probably never reach fields like `timeoutMillis` or `flashCall`. The same import sits in `BaseResponse`, `StatusResponse` and `DeviceInfo`, so I swap all of them to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I considered a field naming policy on the Gson builder instead, but it cannot produce these keys: `timeoutMillis` would become "timeout_millis" rather than "timeout_milliseconds", and `flashCall` would become "flash_call" rather than "flashcall". Per-field annotations are the only reliable way. The build also has to have Gson on its path, which I assume but should confirm.

The second need is the callers' names. Renaming the existing getters would break whatever already uses `getTimeoutMillis`, `getFlashCall` or `getId`, so I add aliases that return the same fields. `getResponse` returns `data`, just like the existing getter above it. `getTimeout` returns the millisecond value and must not be read as seconds. `getDigitCount` returns `numberOfDigits`, `getMaxAttempts` returns `maxCallsInWindow` and `getVerification` returns `flashCall`. On `FlashCallStatus`, `getRequestId` returns `id` and `getReason` returns `callStatus`. That id is not the reply-level `requestId` from `BaseResponse`, and callers should not mix them up.

For edge cases, `data` is initialised to null and stays null when the JSON has no "data" key, so `getResponse` can return null and callers must check it. A missing "flashcall" object likewise leaves `getVerification` null. A test should parse a sample start reply with Gson and assert that each field is filled from its snake_case key. It should also check that a body without "data" leaves the data null, and that each alias returns the same value as its original getter.